In the MOA dialog for articles, ticking the agree box and confirming only closes the dialog and records the result locally. The doctor's agreement is never saved to their record. Confirming should sign the MOA on the doctor's record, and the signing must finish even though the dialog is already gone.

Today the confirm click handler checks `agreeCheckBox.isChecked`, sets `result = true`, and calls `dismiss()`. Nothing reaches the server, so the MOA is never signed on the doctor's record. The obvious fix is a coroutine in the fragment's lifecycle scope. But `dismiss()` runs right after the click, and that scope would probably be cancelled before the request finishes. So I launch the work in `viewModel.viewModelScope`, which lives past the dismiss. The work itself goes in `ArticleMoaLoadTask(viewModel)`, passed as the `block` of `launch`, which keeps the fragment thin. That task probably needs to be a suspend function type taking the coroutine scope, and it needs its own file and logic.

An unchecked box still does nothing, because the launch sits inside the existing check. Whether the view model is scoped to the host, so it outlives the dialog, still needs a look. A test should confirm that signing is triggered once per confirmed click and is not cancelled by the dismiss.